The location loading task no longer fits the rest of the location code. Its neighbours, such as the database load task and the geo-location request task, have moved to the app's main-thread clock and the current logging, event and task APIs. This file still uses the old threading clock, the old exception logger, an untyped event listener with a cast, and setter-style task configuration, so it does not build alongside them. I want it brought in line with no change in behaviour: the same cache, database and server flow, the same thread checks and the same error reports.

This task runs the cache, database and server lookup for a location, then loads the city info and optionally a weather data file. Today it imports Clock from the old threading package and checks the main thread through Clock.mainThread() in init. It reports problems through Log.logException. It listens for the city download with a raw EventListener whose onEvent takes Any? and casts it to TaskEvent. It registers that listener with addListener, names itself with setName, and hooks the weather loader through setOnFinishCallbackFun.

The sibling files already show the target shape. LocationInfoDbLoadTask and LocationRequestTask import app.thread.Clock, use Clock.mainThread as a property with checkThread() and post, and log through Log.error. Timer signals there use add and remove instead of addListener and removeListener. LocationManager, a new caller of this task, registers on onFinishSignal with add. Since those callers and the core APIs have moved, this file is the odd one out and probably the reason the module fails to build.

I will keep the logic exactly as it is and only change the call forms. The clock import becomes app.thread.Clock and the init check becomes Clock.mainThread.checkThread(). Every Log.logException call becomes Log.error with the same exception and message text. The Log.putString and Log.putBoolean context lines stay as they are. In init, setName turns into an assignment to name, next to the existing label assignment. The weather DownloadTask gets its onFinishCallback property set to a lambda that still calls finishLoading(), and is then added as before.

For the listener I will type it as EventListener<TaskEvent>, so onEvent receives a TaskEvent directly and the cast on the parameter goes away. I could keep an untyped listener and still cast, but the typed form is what the event API now expects. It also moves the type check to compile time. Inside onCityTaskFinish, value.task is still cast to JsonDownloadTask. That cast stays, because the signal only carries the generic task. Registration becomes onFinishSignal.add(cityEventListener).

There are a few edge cases to keep intact. The null-json branch after a successful download must still return early when the task is cancelled, before it logs. The missing clientItem checks, both in init and when the city request is built, must still log and then carry on rather than throw. The missing city digest path must still log and then call loadCityInfo(), and the null location id path in the finish step must still log and return. I should also check that no other place in this file uses the old API names. Callers like LocationManager rely on onFinishSignal firing once for this task, whatever the result, so nothing here may change when the task finishes.

A test should confirm a few things. Building the task off the main thread still fails the clock check. A finished city download reaches onCityTaskFinish through the typed listener. The weather loader's finish callback leads to finishLoading. The existing error paths still report through the logger with their current messages. It should also confirm that a host task such as the home-location load sees onFinishSignal fire when this task ends.